When saving settings, typing a malformed encoding name (for example one with spaces or other illegal characters) into the text encoding field makes the save throw an exception instead of just skipping the value. Invalid names should be ignored quietly, just as unsupported ones already are.

Right now `save` trims the text from the `encoding` field and passes it to `Charset.isSupported`, storing it through `config.setEncoding` only when that returns true. The catch is that `isSupported` does not simply return false for a name that is not legal. It throws `IllegalCharsetNameException`, so a typo containing a space, an empty field, or some other stray character escapes out of `save`. That probably breaks the whole settings save.

I'll wrap the check in a try and catch only `IllegalCharsetNameException`, ignoring it. A bad name then behaves like an unsupported one: the setting is left alone. I don't want to catch a broad `IllegalArgumentException`, because that could hide real bugs. A test should cover three cases: a malformed name leaves the config unchanged without throwing, an unsupported but legal name leaves it unchanged, and a valid name such as UTF-8 gets saved.